In TaskActivity, two private methods have names that say nothing about what they do. checkBoxRecord submits an invite code, and requestBoxRecord logs a share task. The same misleading name appears across several other screens. Give each method a name that states its purpose, so readers aren't misled, and keep behaviour exactly as it is.

TaskActivity has two private helpers with unclear names. checkBoxRecord(String) puts the text into the common params as "invite_code" and sends a request. It is called from the adapter's onInviteCodeSubmitted callback. requestBoxRecord(String) sends a "task_type" param and is called with "share_income" after every successful share. The name checkBoxRecord is reused for unrelated work in several other activities: checking the old password, parsing provinces, showing tips, sending SMS codes and unbinding cards. A reader cannot tell from a call site what happens. I'm renaming the two here to bindInviteCode and addShareLog, matching the intent-revealing names going into those other screens.

Both methods are private, so the only callers to update are the onInviteCodeSubmitted override and the share-success path. Nothing outside the class should be affected, though a quick project-wide search is worth it to confirm there are no reflective or string-based references. The request parameters and response handling stay untouched. A test would check that submitting an invite code still sends "invite_code" and that a successful share still sends task_type "share_income".